Many listener and lifecycle overrides across the app still use placeholder parameter names such as arg0, arg1 and arg2, which hide what each argument means. Callback parameters should carry the names the Android framework documents, so handlers read clearly and stay consistent across the codebase.

In BuyCarDetailActivity, two anonymous View.OnClickListener implementations declare onClick(View arg0): one on mChangeButton, which checks Storage.isLoginedUser() and the real name before calling activityExchangeTicket, and one on mTryDriveShare, which shows and opens mOptionDrawer. Neither body reads the parameter, so renaming it to v is purely cosmetic here. I am not adding @SuppressWarnings or removing the parameter, since the override signature is fixed by the interface.

The same cleanup runs across other classes: onClick(View v), onItemClick(parent, view, …), getView(…, parent), onCreate(savedInstanceState), and pager callbacks named position, positionOffset, positionOffsetPixels and state. Where a body does use the old name, such as a switch on arg0.getId() or super.onClick(arg0), every use must be renamed too. Behaviour must stay unchanged, so the checks are that the project compiles and the click handlers still work as before. No new test is needed.